The flash sale screen has two visible problems. The countdown on the home card does not match the one on the flash sale page for the running slot. Switching between the "Now on", "Next" and "Tomorrow" tabs does not show each slot's own products. Tomorrow, for example, shows the next slot's items. Both the countdowns and each tab's products should come from that slot's own server data, so shoppers aren't misled.

At present the flash sale test only looks at the first dump. It expects the "Coming soon / Starts in" block and the Portable Bluetooth speaker to appear there, so it never checks that a tab actually owns the products it lists. That hides the bug where the Tomorrow tab shows the next slot's speaker. It also never compares the home card's hour text, home_flash_clock_hour_txt, with the sale page's tv_hour. The two clocks can drift because they probably compute the end time separately rather than from the same slot end on the server. I want both countdowns driven by that one server value, and each tab's content loaded for its own slot instead of being shared.

The test should pin down three things. First, read the home hours before opening the sale and assert that tv_hour equals them. Second, click "Tomorrow", wait for the load, and require "Coming soon", a "Starts in" reading that begins with 2, and the Leather tote handbag, with no speaker. Third, click "Next" and only then expect the speaker with its prices and "Remind me", so the existing reminder check (remind:10001:23007) still runs against the right slot. The waits matter because the tabs now load asynchronously. The promotion page's group tabs get the same kind of per-tab check.